The Huawei private cloud (ManageOne) VM plugin gets its platform ID from a configurable setting that defaults to 5. Elsewhere the project already has a shared cloud-type code for Huawei private cloud. A config value or default that drifts from that code makes VM requests go to the wrong plugin or to none. The plugin should always report the shared Huawei private cloud type, not a setting.

Right now `HuaweiPriVmCreateAble` injects `platformId` through `@Value("${rs.plugin.huawei.platform-id:5}")`, and `platform()` returns it. The plugin's identity therefore lives in configuration, with a hard-coded fallback of 5. Nothing ties that number to the cloud type codes the rest of the system uses. `McmpIntfConstant.CLOUD_TYPE` in the intf module already defines `HUAWEI_PRIV`, so the correct value has a single owner. I'll have `platform()` return `McmpIntfConstant.CLOUD_TYPE.HUAWEI_PRIV`, and drop the field and its `@Value`. I'll also drop the platform-id sentence from the class Javadoc. The endpoint setting stays configurable, because it really does differ per deployment. The cloud type code does not.

I need to confirm that `HUAWEI_PRIV` is a `Long`, or converts cleanly to one, and that its value matches what callers store for Huawei private cloud accounts. If it isn't 5, existing deployments that relied on the default may need their data checked. Any `rs.plugin.huawei.platform-id` entries in config files become unused, so they should probably be removed. A test should check that `platform()` equals the constant, and that plugin lookup by that cloud type resolves to this component.